The image picker entry point on the submit-your-own-design screen is being renamed to openImagePicker. Until every caller follows, the refresh click on the design image list still calls the old name and will not build. The refresh action should keep opening the picker for the adapter's owning screen.

RefreshClickListener holds a SubmitYourOwnDesign.ImageAdapter and, on click, calls the static SubmitYourOwnDesign.launchImagePicker with imageAdapter.owner. The picker entry point is being renamed to openImagePicker, and ConfirmSubmitClickListener is being moved to it as well, so this listener breaks against the old name. ImageAdapter is also gaining an explicit owner field, set to the enclosing SubmitYourOwnDesign, so imageAdapter.owner should resolve cleanly.

The fix is just the call-site rename plus the class comment, which names the method. I keep passing the owner through the adapter rather than storing the activity in the listener, because the listener is built from the adapter alone. Any other callers of launchImagePicker still need a search. A test should check that clicking the refresh view calls openImagePicker with exactly the adapter's owning screen.